The login destination in the app's navigation host is built from a class that implements a composable function type and overrides `invoke`. The Compose compiler does not support that shape, so the screen probably either fails to build or breaks when the destination is shown. The register, complete-account and forgot-password destinations have the same problem. I want the login destination to be ordinary composable content the nav host accepts. Its behaviour must not change: successful and guest logins go to home and clear login from the back stack, and the Google, register and forgot-password buttons keep their actions.

Today `MainActivityLudoNavHostClosure13x1x1` is a class that holds `navController` and `context` and implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Its `@Composable override fun invoke` gets an `AuthViewModel` from `LocalAppViewModelFactory` and renders `LoginScreen`. `onLoginSuccess` tries to connect the realtime socket inside `runCatching`, then navigates to "home" with `popUpTo("login") { inclusive = true }`. Guest login navigates the same way. Google shows a Toast, and register and forgot password navigate to their routes. The cause of the problem is the class itself. The Compose compiler rewrites composable lambdas and functions, but it does not let a class subclass a composable function type. The nav host's `composable` builder also expects the receiver form `AnimatedContentScope.(NavBackStackEntry) -> Unit`.

I'll turn it into an internal function with the same name. It takes the same two values and returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda that holds the unchanged body. Because the name and parameters stay the same, the call site in the nav host probably compiles without edits, since a constructor call and a function call look alike. I could move the content inline into the NavHost, but that would make the NavHost much larger, and the sibling destinations are being converted to this same function form. The view model should still be scoped to the back-stack entry, because the lambda runs inside the destination's composition. The receiver scope and entry stay unused, as before.

A test should open the login destination and check three things. `LoginScreen` renders. Login success and guest login both end on home with login removed from the back stack. A socket connect that throws still navigates to home.